The statements test in AccountsTest downloads a statement by tapping the parent of the April row. It never checks which statement heads the list, and it depends on view nesting. It should confirm that the latest statement (May's, "Ending May 31") comes first, and download by tapping that row.

Today the test looks up the first statement row and checks that its text is the "April 30" monthly title. It then calls tap((View) first.getParent()) and waits for statements/statement.pdf to become non-empty. Tapping the parent depends on how the row is laid out. It also leaves unchecked the part users see first, which is the latest statement at the top of the expandable list. That makes the test weak in two ways: a reordering of the list would go unnoticed, and a layout change would break the tap.

My plan is to look up R.id.statement_text_view within statements.binding.expandableList and assert that it reads "Ending May 31". Then I tap the view with id subscription2 in that list to start the download. The existing checks on the PDF and the viewer intent stay as they are.

findViewById returns the first match in the list, so the assertion depends on May's row being the first one with that id. I also still need to confirm that subscription2 is the clickable row for the latest statement and not some other control.